The source comments in EndpointPanel, the panel for a single VoIP stack, are written in Polish. The same is true of many other panels and controllers in the LibraPC desktop code, such as the operation modes tab, the VoIP logging controller and the GSM status tab. Developers who do not read Polish cannot follow what the fields, tables and validations are meant to do. All class, field and inline comments in this panel should be translated into plain English and keep their present meaning. Code behaviour and user-visible strings must not change.

EndpointPanel has Polish comments on its class, on the stack index epIdx, on the updating and levelEditable flags, on the CardColumn enum and CardsTableModel, and on the helpers and inline checks. This work translates the Polish text only. The existing comments state the intent precisely, so the English should carry the same facts. Epidx is the index in the model's list of stacks. Updating keeps changes from reaching the controller while data is loaded. Levelewditable is false when the user level blocks editing and is set by ulc.

The inline comments explain conditions that are easy to misread, so those need the most care. In isCellEditable, DHCP cannot be edited when card.slotIdx equals 15, because that card takes its settings from the CPU network. IP can be edited only when the slot is not 15 and DHCP is off. MAC can be edited only when card.mac is non-null, which happens only for VOIP cards found in the rack. Slottostring computes a global slot as rack times 16 plus slot and shows both parts from 1. The existing example says 35 is "3.4", and I keep that example exactly. The HTTP port spinner may not equal the CPU's WWW port. The echo canceller checkbox can be changed only by service, and a refused request flips the checkbox back. The spinner editor uses the pattern "#", so the comment keeps the example of 5060 against "5 060".

I am choosing translation over deleting the comments. Several of them record reasons the code cannot express, such as the slot 15 rule and the refusal rollback, and losing them would be worse than leaving them in Polish. I also do not rename identifiers or restructure the code. That would mix behaviour risk into a documentation change, and the controller method names and the Swing wiring stay exactly as they are.

User-visible strings stay as they are. The CardColumn captions, for example "Master", are not comments, and translating UI text is a separate decision. Any Polish strings shown in labels are outside this task. Only text inside comments and Javadoc changes. The English wording should also match the other panels being translated alongside. For example, "Stops changes from reaching the controller while … is filled with data" and "False when the user level blocks editing (set by ulc)" should read the same everywhere, so the codebase stays consistent.

There are a few edge cases. The existing Javadoc mentions the tab label "Stos n". In English I call it "Stack n", which describes the tab rather than quoting it, and whether the actual tab caption changes is a separate question. The triple-slash comments should stay in the same form as now so that any tooling that reads them sees no difference. The Javadoc for isTabValid should keep its meaning: the panel is valid when no validated field is red.

No behaviour changes, so no new test is needed. The check that matters is that the project compiles and that the existing tests and UI behave the same. A reviewer can compare the file before and after with comments stripped to confirm that no code token moved. The rest of the panels in the package still need the same pass.